The token confirmation step of account migration no longer builds. Its layout has had its view IDs renamed, and the shared helpers it uses have been renamed too: those for showing messages and for enabling, disabling, showing and hiding views. The fragment still refers to the old names. I want it brought in line with the current layout and shared helpers, using a standard library listener where our own text-change helper was used. The screen must keep behaving exactly as before: token typing, submit, the resend countdown and messages. It needs to compile without changing the migration flow users see.

Right now `MigrateAccountTokenFragment` is built on older names. It reads the token from `confirmationTokenEdt` and watches it with our `onTextChanged` extension, which feeds `updateSubmitState`. It wires the resend click to `resendTokenBtn` and writes the countdown into `resendTokenTimer`. It toggles those views with `enableView`, `disableView`, `showView` and `hideView`, and it shows messages through `displayToast`. The layout binding and the common extension files have moved to new names, so every one of these references now fails to resolve. That is why the fragment does not compile. Nothing is wrong with its logic.

The fix is mostly a mechanical rename. The binding fields become `tokenInput`, `resendText` and `timerText`. The view helpers become `enable`, `disable`, `show` and `hide`. The toast call in `showToast` goes through `showMessage`, keeping the same `requireContext()` and message arguments. I could add a local alias or keep a thin wrapper with the old names, but that would only postpone the cleanup and leave two vocabularies in the codebase. The sibling `MigrateAccountDialogFragment` is being moved to the new names at the same time, for its toast helper and its sign-in buttons. I want the same treatment here.

The one change that is more than a rename is the text listener. Instead of keeping our own `onTextChanged` helper, I am switching to AndroidX `doAfterTextChanged`. That callback delivers a nullable `Editable`, not a string, so I pass `it.toString()` into `updateSubmitState`. The edge case is a null `Editable`: `toString()` on null gives the literal "null", which would count as four characters. For a real EditText the editable is probably never null after a change, but I should check that `updateSubmitState` cannot enable the button for such a value. The listener also now fires after the edit rather than during it. For deciding whether to enable the submit button, that timing difference should not matter.

Everything else stays as it is. The countdown still divides milliseconds by 1000 to get seconds for the timer text. The resend control is still disabled and recoloured in `resetResendButton`, and it is only re-enabled and recoloured in `onFinish`, where the timer text is hidden again. `submitToken` still reads the input text the same way, and the editor action listener is still attached to the input. I need to search the rest of the module for other uses of the removed helper names and the old binding IDs, since leftover callers would break the build in the same way. I should also confirm that `androidx.core` is on the classpath for `doAfterTextChanged`.

A test should pin down behaviour, not names. It should check four things: typing into the token field updates the confirm button's enabled state; starting the resend timer disables the resend control and shows the timer text; finishing the timer enables the control again and hides the timer; and the toast path still shows the given message. A fragment scenario test that inflates the real layout would also catch any binding ID that was renamed incorrectly.